The base activity and base fragment each carry a second way to attach a debounced click handler: a member that takes the view as its first argument. It duplicates the view extension that already does the same job, and the two bases give it different default delays. Screens now mix both styles, which makes click handling harder to read and review. I want a single way to attach debounced clicks, called directly on the view, used the same way in activities and fragments, with every existing click keeping its current behaviour.

Today BaseActivity and BaseFragment each declare a generic member that takes a view, an optional delay and a callback. It does nothing but forward to the view's own setOnLazyClickListener(delay, call), and it is marked with @JvmName("setOnLazyClickListenerFor"). The only real difference between the two is the default delay, 800 in the activity base and 1000 in the fragment base. In PlayerDetailsActivity every handler goes through this wrapper: the toolbar back and share buttons, the rating, price and price_week layouts in the player header, the expand text and the price text. The last two read `it` as the clicked view so they can flip isSelected and change the text.

The wrapper is redundant, and removing it leaves one calling style. I will take the wrapper out of both base classes instead of keeping it and moving callers toward it, because the extension is declared in both base classes too, so it already works in every activity and fragment. I then rewrite each call as receiver.setOnLazyClickListener { ... }. In the expand and price handlers the lambda parameter is still the clicked view, so it.isSelected and it.text keep working as long as the extension passes the view typed as T. I need to confirm that. Labeled returns such as return@setOnLazyClickListener in PlayRankActivity keep the same label name, so they still resolve.

The risky edge is the delay. Call sites that passed no delay got 800 or 1000 from the base class. After the rewrite they get whatever default the extension declares. I still need to check that default, and if it differs from either value, pass the delay explicitly where the old timing matters. Because of the JvmName, any Java code calling setOnLazyClickListenerFor also needs a search before the members go.

Every call site across the fragments and activities has to move at once, or the build breaks. That includes ExchangeFragment, FeedBackActivity, OuChangFragment, PlayRankActivity, CustomActivity and MineFragment. A test should pin down that a second tap inside the debounce window is ignored and one after it fires. It should also check that the price text toggles between the max price and the current price, and that the label switches with it.